The home screen offers only the backup card and the transfers row. There is no way to open the trash or the favourites, kept-offline, hidden and archived collections. Users need rows on Home that reach these screens so they can find, restore or manage those items.

The root navigation graph in ContentLambda registers composables for HomeRoute, DetailRoute, PreviewRoute and ProxyRoute, each built from a ComposeLambdaSwitch with a variant byte. Variant 9's screen entry, DialogUtils.show, now renders TrashScreen, but nothing routes to it. Home is getting a list with a row per collection and a trash row. Those rows dispatch a CollectionRoute carrying the ItemKind key, or RouteObject.INSTANCE for the trash. Without entries in the graph, those dispatches would have no destination.

I'm adding two more composable entries alongside the existing ones. RouteObject maps to variant 9, which DialogUtils.show now turns into TrashScreen. CollectionRoute maps to variant 2, which feeds CollectionScreen. I'm keeping the same ComposeLambdaSwitch pattern rather than anything new.

Two things still need a look. The variant numbers have to match the branches inside ComposeLambdaSwitch, and LibraryViewModel should probably read the collection key from the route's arguments. A test should navigate from Home to each collection and to the trash and check that the right screen renders.